The starter house generator test resolves the variant template by constructing a whole server for the seed and reaching through it to the template manager. That is heavy for a lookup. The test should load the chosen variant's template directly, without standing up a server.

Right now chosenTemplate picks the variant name from the seed with RandomSource.m_188503_(6) + 1, which gives "starter_house1" through "starter_house6". It then builds a new MinecraftServer(seed), walks through m_129783_() and m_215082_() to reach a template manager, and calls m_230407_ with the "raltarel" ResourceLocation. The server is only there to hand back that manager. The lookup itself does not depend on the seed. The seed only matters for choosing the variant.

I'll build a StructureTemplateManager directly, add its import, and keep the same m_230407_(...).get() call. That drops the server chain. The variant selection stays exactly as it is, so the test still picks the variant that the first start on this seed draws. One thing still needs a look: whether a manager made with the no-argument constructor resolves the "raltarel" templates the same way the server's manager does. Tests that compare against chosenTemplate should keep passing for every variant.